The login flow compares and reports result codes as bare numbers: 319 for no network, 322 for timeout, 12 for a wrong user or password, 314 for a general login failure, 6 and 9 for the not-bound cases, and 366 for a first login with no hub bound. Nobody can read intent from these, and the same numbers are repeated across the other login, reconnect and binding classes, where they can easily drift apart. Every code should be written under a readable name shared by all these classes. The values that callers receive must stay exactly as they are today.

Login365 produces and inspects integer result codes all over the class. The start of login calls callback(319) when judgeNetConnect returns 0. The 120s timeout message calls callback(322). onClientLoginResult and the server-login path force the result to 319 whenever the network is down. The handler, onLoadFinish, checkLogin and callback all branch on 12. callback starts loginResult at 314, treats per-gateway values other than 6 and 9 as "bound", and sets 366 when every gateway reports not-bound. None of these numbers carries a name. A reader only knows what 366 means because of a Chinese comment beside it.

This is a readability and consistency problem, not a behaviour bug. The same numbers appear in LoginX, BindVicenter and Reconnect. In those classes, comments such as "319 means no network at all" or "On timeout ... finished with 322" are the only documentation. I want every one of these literals to refer to a constant in the shared com.zenlavex.homemate.data.ErrorCode class: NET_DISCONNECT, TIMEOUT, USER_PASSWORD_ERROR, LOGIN_FAIL, GATEWAY_NOT_BINDED, USER_NOT_BINDED and USER_NOT_BIND_HUB_BY_APP. The other classes in this change use the same names, so the codes are defined once.

I could add private static finals inside Login365, since the class already keeps WHAT_* message constants. That would only move the duplication around, because LoginX and BindVicenter need the same codes. A shared holder in the data package, next to Constant and HostManager, is the better home. I leave the literal 0 for success as it is. It reads clearly as "no error" and appears in many comparisons against mServerLoginResult.

Everything depends on each constant holding exactly the value it replaces. I need to check in ErrorCode that NET_DISCONNECT is 319, TIMEOUT 322, USER_PASSWORD_ERROR 12, LOGIN_FAIL 314, GATEWAY_NOT_BINDED 6, USER_NOT_BINDED 9 and USER_NOT_BIND_HUB_BY_APP 366. Callers and the UI probably still switch on the raw integers. The constants should also be static final ints so they stay compile-time values like the literals.

Two spots need care. In the ternary `result == NET_DISCONNECT || NetUtil.isNetworkEnable(mContext) ? result : NET_DISCONNECT` I keep the same shape, so precedence does not change. In checkLogin, a stored password error still leads to a NET_DISCONNECT callback. That pairing looks odd, but I am only renaming here and will not change what is reported.

Beyond Login365, I import ErrorCode in LoginX, BindVicenter and Reconnect and replace their literals the same way, including 316 and 369 in the binding flow. In Reconnect the MainEvent argument uses a named action type instead of 6. Afterwards I should grep for remaining bare 319, 322 and 12 comparisons elsewhere. A test should pin down that the reported codes are unchanged. No network before login should report 319. A timeout while logging in should report 322. A server result of 12 should give baseResult 12. When every gateway returns 6 or 9, callback should yield 366. A test could also assert the ErrorCode values directly, so a later edit to the constants cannot silently change what callers receive.